When a custom UI image has no name, the code passes a null name straight into the resource lookup, and the fallback only works if the lookup quietly returns 0. A nameless image should reliably show the bundled default drawable instead of depending on how the platform lookup treats a null name.

When an image isn't supplied as encoded data, the current branch asks root.getResources().getIdentifier for a drawable called image.getName(). If the result is 0, it falls back to R.drawable.reg_nfc_full_id_big. The comment above that check says getIdentifier returns 0 for a missing or null name. For a null name, that is an assumption about platform behaviour, and I would rather not have our fallback depend on how the framework handles a null argument.

My fix is to check for null myself. If image.getName() is null, I set the resource id to 0 without calling getIdentifier, and the existing `resource == 0` fallback handles it. This keeps a single fallback path instead of adding a second branch that sets the default drawable.

I will also change the comment so it talks about the id being 0 rather than about what getIdentifier returns. An empty name is left to getIdentifier, as it is now.

A test should pin down that an image with a null name, and one with a name that doesn't resolve, both end up showing reg_nfc_full_id_big.